The 1折淘号 (flea market) screens need a banner image, the market rules text, a buy notice and a self-trade buy notice. The server already sends these in the start-up app data, but the app ignores them, so those screens have no server-provided content to show. The app should pick these four values up at start-up and make them available to the screens that use them.

SplashAppDataResp is the Gson model of the start-up reply. Its bindAppConfig copies each server setting, such as integralMallUrl and scoreRuleText, into static fields on AppConfig. Nothing reads the flea_market_banner, flea_market_rule, buy_notice or self_trade_buy_notice keys, so those values are dropped. I will add four String fields with matching @SerializedName keys. In bindAppConfig I will assign them to static fields on AppConstants instead of AppConfig. The 1折淘号 code probably already reads its texts from AppConstants, and I would rather feed those fields than add duplicates on AppConfig and change every reader. The banner goes to fleaMarketBannerUrl. I will note the AppConstants destination in the method's doc comment. If the server omits a key, the field becomes null, the same as every other setting here, so readers still need a look for null handling.

Tests reset AppConfig's fields between runs by reflection. Since these values now live on AppConstants, ServerTest also needs to clear that class's public String fields, or one test's start-up data leaks into the next. A test should check that a start-up reply carrying the four keys ends up in the matching AppConstants fields.